Several screens that ask for runtime permissions still show their permission tip through the app-local AccessPermissionTipDialog. That dialog should now come from the shared common-kit package, so that every permission prompt in the app uses one implementation and looks and behaves the same.

This class handles permissions through PermissionHelper and PermissionUtil. When it needs to explain a request, it shows AccessPermissionTipDialog, imported from com.chinamobile.mcloud.client.view.dialog. Other permission-related classes import the same local dialog. I want them all to use the copy in com.chinamobile.fakit.common.custom, so there is one dialog to maintain rather than two that can drift apart. The class keeps the same name, so the least invasive fix is to repoint the import here and in each sibling file. A wrapper or subclass would only keep the old location alive.

This only works if the fakit class offers the same constructors, listener interface and show or dismiss methods that the call sites here use. I still need to check that, and the layout and strings it pulls in, before trusting it. I also need to search the project for any remaining import of the old package. If nothing references it afterwards, the local dialog can probably be deleted. Most of the risk is caught at compile time. A quick manual test should confirm that the tip dialog still appears, and that its confirm and cancel actions still lead to the same permission flow.